The console connection handler has fallen out of step with the connection coordinator it wraps and with the platform message types shared with Flutter. Members it calls on the coordinator, the saved-connection store and the pairing store have different names now. The fields of the platform snapshot, endpoint and saved-connection messages have changed too. As a result the handler no longer builds. I want it brought back in line with those interfaces so that discovery, pairing, forgetting saved connections, snapshot publishing and teardown behave exactly as they do today.

Today the handler starts the coordinator's monitoring in `init` and launches an `EngineStarter` in the coordinator's own scope. It collects the coordinator's state flow with `collectLatest` and pushes each snapshot to Flutter. It forwards discovery, pairing-code and auto-pairing commands. Forgetting a saved connection is handled inline: it rewrites the saved list, clears the quick-connect id when that id matched, drops the stored pairing key for the last known host and port, and republishes a state with the matching endpoints marked as unsaved. `close()` tears down the hotspot monitor, the tethering callback, the coordinator scope, the monitoring job, discovery and the network callback. None of this logic needs to change. The code just calls names that no longer exist.

The fix is a mechanical rename pass against the current coordinator surface. `coroutineScope` becomes `scope`, `stateFlow` becomes `state`, and `currentState()` becomes a property. `mutableState` becomes `stateStore`. `startWirelessDiscovery(forceRestart = false)` becomes `startDiscovery(false)`, `submitPairingCode` becomes `pairWithCode`, and `automaticPairingEnabled` becomes `autoConfirmPairingCode`. Logging goes through `logger`. In teardown, `cancelPendingOperations`, `disconnect`, `hotspotMonitor.stop`, `monitorJob`, `clearDiscovery` and `networkCallbackRegistered` map to `cancelAutomaticRetry`, `release`, `networkBinder.reset`, `usbJob`, `cancelWatcher` and `wifiCallbackRegistered`. I'm keeping the order of those teardown steps as it is, including the API 36 guard and the `runCatching` around unregistration. The flag reset after unregistering still keeps a second `close()` from unregistering twice.

`EngineStarter` now takes two extra constructor arguments and is invoked with a scope, so I pass `null` and `0` and the launching coroutine's `this`. I'm not sure what those extra parameters mean. I still need to check that `null`/`0` match the defaults the old single-argument form implied. Otherwise the engine could start with different retry or delay behaviour.

On the store side, `preferences` becomes `prefs` and `saveSavedConnections` becomes `saveConnections`. The pairing key is now built by `ConnectionStore.pairingKey` rather than through the pairing store instance, and the `15740` default port fallback stays. The saved-connection matcher moves to `EndpointMatcher.matches`. `loadSavedConnections()` and the state's `endpoints`/`savedConnections` apparently come back less precisely typed now. I cast them to `List<SavedConnection>` and `List<AndroidConnectionEndpoint>`. These casts are unchecked because of erasure, so a wrong element type would surface later as a `ClassCastException` at the lambda rather than at the cast. That is worth confirming against the store's actual return type. The endpoint copy uses `isSaved` now.

The platform mappings follow the updated message definitions. On endpoints, `endpointId` becomes `id`, `connectable`/`saved` become `isConnectable`/`isSaved`, and `note` becomes `noteCode`, sourced from `channels` for the channel list. On saved connections, `connectionId` becomes `id` and `lastConnectedAtEpochMillis` becomes `savedAtEpochMillis`. The snapshot's `networkGeneration = null` gives way to `linkThroughputBytesPerSecond = null`. The timestamp is probably a rename. If "saved at" means something different from "last connected", the Flutter side's sorting or display should be checked. The Dart code consuming these messages probably needs the same field renames.

Tests should pin down several things. The snapshot mapping should carry ids, flags, the port as `Long` and a null throughput. Forgetting the quick-connect target should clear the quick id and publish `connection.saved_forgotten` with the matching endpoints unsaved. Forgetting a different connection should leave the quick id alone. The pairing entry for the saved host and default port should be removed. Calling `close()` twice should not throw and should leave `started` false.